The transfer screen and several other screens still call utility helpers through one- and two-letter aliases such as ToastUtil.d, ToastUtil.f, AndroidPlatformUtil.A, AndroidPlatformUtil.v, AndroidPlatformUtil.R, FormatUtils.b and AutoClickHelper.k. These names say nothing about what they do, so the payment and amount-entry code is hard to read and review. The aliases in AndroidPlatformUtil should go away, and every caller should use the descriptively named methods instead. Behaviour must stay exactly the same: the same toasts, the same analytics event, the same keyboard handling and the same amount formatting.

In TransferActivity every ToastUtil, UMAnalyticsHelper, AndroidPlatformUtil, FormatUtils and AutoClickHelper call goes through a short alias. Failure and hint messages use ToastUtil.d or ToastUtil.f. The success path reports an event with UMAnalyticsHelper.f and picks between "支付成功" and "Success" with AndroidPlatformUtil.A. The amount watcher opens the keyboard with AndroidPlatformUtil.R and formats the cents value with FormatUtils.b. The PayPal branch hides the keyboard with AndroidPlatformUtil.v, and onClick begins with AutoClickHelper.k. What these names mean is unclear. In AndroidPlatformUtil, each alias has a one-line javadoc saying it is the same as a named method, and its body simply forwards to that method. A reader has to look each one up to follow the payment flow.

I want to delete the alias methods l, k, s, A, v and R from AndroidPlatformUtil, leaving getScreenWidth, getScreenHeight, getStatusBarHeight, isChinese, hideSoftInput and showSoftInput as the only entry points. Once those are gone, every caller must compile against the real names. In this activity that means isChinese, showSoftInput and hideSoftInput. Other users need the same treatment: CourseDrawbackActivity uses v, and XCActionSheet uses s for its immersion padding. I am renaming the other helper calls in the same pass so these files end up consistent: showShort for the toasts, reportEventWithTag for the analytics event, formatCents for the amount text, and beforeClick for the click hook. The same goes for getWordCount, getRootView, resolveActivity and LogEx.error elsewhere.

I prefer removing the aliases to adding @Deprecated or leaving both names in place. The forwarding bodies have no logic of their own, and keeping them would let new code keep using the opaque names. Removing them is what forces the call sites to change. Whether the ToastUtil, FormatUtils, UMAnalyticsHelper and AutoClickHelper aliases are also deleted is a separate question. I still need to check that each named method exists with the same signature before switching callers.

The one thing I must confirm is that two different aliases map to one named method. ToastUtil.d and ToastUtil.f both become showShort. That is only a pure rename if both were short-duration toasts with identical behaviour, so I need to read ToastUtil before relying on it. The keyboard calls are straightforward. The watcher still passes getApplicationContext() to showSoftInput, and that method already returns early on a null view or context. The onClick comment requires trackViewOnClick on every exit, and the early returns for a zero amount still call it. Only the toast name changes there.

Nothing about the amount logic changes. The third-decimal check still uses Math.round(amount * 1000) % 10 > 0, and the label is still built from rmb_unit plus the formatted Math.round(amount * 100). The countdown reset before the PayPal dialog stays as it is, and so do the startPayment arguments. The remaining callers of the deleted AndroidPlatformUtil methods across the project need a search, because any one that is missed will break the build.

For testing, the main guarantee is a clean compile with no alias references left. Beyond that, a test should pin down a few behaviours. A failed payment shows the error toast and refreshes the account. A successful one shows the localized message and finishes the activity. Entering 1.235 shows the wrong-amount warning, and the label shows the same formatted cents as before. Tapping a payment option with a zero amount shows the hint without starting a payment.